The big rubric news card no longer matches its model. The card model now carries a bookmark button, the signed-in state, a rubric tag and a rubric title. The mapper that builds the card still fills the old fields: a rubric label, grouped and exclusive flags, a long-click grid action and a section title. It also expects a nullable list of full news objects for the playlist. The big card should get the same bookmark and tag behaviour as the small news card, and the same way of resolving article neighbours from ids. Until then, rubric pages cannot show or toggle bookmarks on big cards.

Today RubricNewsUiMapper implements an eight-argument function type. Its arguments are AppConfig, ContentNews, ExplorerView, a Boolean withRubric, an Int rubricId, a nullable List<ContentNews> playlist, and the flags isGrouped and isExclusiveRubric. From these it fills rubric, isExclusiveRubric, isGrouped, deeplinkUrl, onClickAction, onLongClickAction, onButtonItemClickAction and sectionTitle. The rubric label is set only when withRubric is false. sectionTitle is set only when it is true, so at most one of the two is filled. The BigNews data class now has isBookmarked, isLoggedIn, url, clickItem, clickTag (an ExplorerRubricAction), clickBookmark and rubricTitle. So this mapper no longer lines up with the card it builds. NewsUiMapper is being moved to the same shape for SmallNews, and I want the two cards to behave alike.

The signature becomes (AppConfig, ContentNews, ExplorerView, Boolean, Int, List<String>, Boolean, Boolean). The arguments are shouldDisplayTag, the rubric id, newsIds, isLoggedIn and isBookmarked. The neighbours lookup now takes the news id and the list of ids instead of the content object and a nullable list of content. That matches how NewsUiMapper calls getNextAndPreviousArticleIds. I considered keeping the old list and mapping it to ids inside the mapper. Passing ids from the caller is simpler, it removes the null case, and it keeps both mappers on one contract. I also add a named buildRubricNewsUiModel wrapper, mirroring toNewsUiModel, so callers need not use invoke positionally. Its parameter names, position and showTime, do not obviously match what invoke takes in those slots, the rubric id and isLoggedIn. I should look at that before callers start using it.

There are a few semantic shifts I need to be careful about. The tag logic flips. The old label was shown when withRubric was false, and the new tag is shown when shouldDisplayTag is true. So any caller migrating from withRubric has to invert the value rather than copy it. rubricTitle is now always computed. It takes the name of the configured rubric whose id matches rubricId, and falls back to the news' own rubric name. The fallback covers an unknown id and a configured rubric with a null name. The title is null only when both names are missing. The rubric is still read once, so tag and title see the same value. Image, date and title mapping stay as they are.

For the actions, clickItem still opens the article with the resolved neighbours. clickBookmark reuses toggleNewsBookmark, the internal helper defined next to NewsUiMapper, so saving and removing behave the same on both cards. clickTag becomes ExplorerRubricAction(listener, contentNews, 0). It replaces the old openRubric lambda, and what the 0 argument means needs a check against that class. The long-click grid action goes away because BigNews has no slot for it. addStringArrayParamsToDeeplinkUseCase and resourcesProvider probably end up unused in this file, which is worth confirming.

Outside this file, every caller has to change. Callers must pass id lists instead of nullable content lists, using an empty list where they used to pass null. They must supply isBookmarked from the bookmarks flow, and isLoggedIn from the view model's flag, which is now read through IsUserConnectedUseCase. The callback types on BigNews and News change to ClickAction and BookmarkAction. I need to make sure the lambda and toggleNewsBookmark results fit those types.

Tests should pin several things. The tag is present only when shouldDisplayTag is true. rubricTitle follows the configured-name, fallback, null order, including an unknown id and a nameless configured rubric. clickItem passes the news id and the exact newsIds list to the neighbours function and then opens the article. isBookmarked and isLoggedIn pass straight through. A missing image URL still becomes an empty string.